Several separate density helpers handle dp-to-pixel conversion across the codebase, each with a different signature, and some have unclear names. LineProgressBar, like the other views and dialogs, should use the single shared display utility, so conversions behave the same everywhere and there is one helper to maintain.

LineProgressBar converts dp to pixels through DensityUtils.dp2px from a base MUI screen package. It does this in two places. initPaint passes the constructor's Context and a default of 2. setLineHeight passes getContext().getApplicationContext(). Other classes use other DensityUtils copies, and one of them has an unclear method name. The plan is to move everything onto DisplayUtils in the common util package. I'm not adding another wrapper, because that would just leave one more helper around.

DisplayUtils.dpToPx takes no Context and returns a float. So I cast to int for lineHeight, which keeps the field's type. The cast truncates, and dp2px may have rounded, so I still need to check that a 2dp line stays two pixels thick on common densities. setLineHeight still treats its argument as dp. Once no callers remain, the old DensityUtils import and class can go.